In the Os definition references, the OsAppTaskRef reference under OsApplication is declared as optional, meaning zero or one task. An OS application can own many tasks, so this wrongly restricts configuration to at most one task reference. It should accept zero to unlimited references.

Right now OsAppTaskRefDefRef is built with DefRef.create against OsApplicationDefRef. It uses the MIReferenceParamDef, MIReferenceValue, MIContainer and OsAppTaskRef type arguments and TypedDefRef.TypeInfo.OPTIONAL_MULTIPLICITY. That multiplicity says an OsApplication holds at most one task reference. But an OS application commonly lists several tasks, so the declared cardinality is too narrow. Code that reads values through this DefRef probably gets a single optional value where it should get a list, or fails when more than one reference is configured.

The fix is to switch the TypeInfo to ZERO_TO_UNLIMITED_MULTIPLICITY, the constant meant for multi-valued parameters, and leave the path, types and annotation alone. Callers that currently treat this reference as single-valued may need updating to handle a list, and that still needs a look. A test should load an OsApplication with no task references, one, and several, and check that all of them come back through this DefRef.